In the weekday picker of MainMoreSafeActivity, which opens when the weekend item is tapped, the seven day entries are held in local variables named mouth1 through mouth7. These names suggest months, not days of the week. Because of that, the mapping between each variable, its Chinese day label and its class id is hard to follow and easy to get wrong when someone edits it. I want each entry named after the day it represents. The picker must behave exactly as before: same labels, same ids, same order starting with Sunday, and the same dialog arguments.

In the R.id.weekend case, the code builds a list of ClassInfoModel objects, one per weekday. Each gets a Chinese name from 星期一 to 星期日 and a string class id. Monday is "2" through Saturday "7", and Sunday is "1". The list is filled Sunday first, then Monday through Saturday. It is passed to SelectMixModeDialog along with mHandler, the title "请选择" and mWayNum - 1 as the preselected index. The variables are called mouth1 to mouth7. That name is unclear, and it reads like "month". The numeric suffix matches the class id rather than anything about position, so mouth2 is Monday.

I will rename each variable to the English day it holds: sunday, monday, tuesday and so on. I considered replacing the seven blocks with an array of names and a loop that computes ids. That would shrink the code, but it would mix a behavioural risk into what should be a pure readability fix. Sunday's id of "1" breaks the sequence only when the days are read Monday first; in list order the ids run "1" to "7" with no special case. Named variables keep the id-to-label pairing explicit at each call site. That is the point of the change.

The edge case that matters is ordering. The dialog's preselection uses mWayNum - 1 as an index into the list. If I reordered the adds while renaming, the wrong day would be highlighted and probably the wrong id sent back through mHandler. So I keep the add sequence as Sunday, Monday, …, Saturday, and keep every setClass_name and setClass_id value unchanged. The variables are local to this case block, so nothing else in the class should reference them. Still, I should grep for any other mouthN usage in this activity before finishing.

A test, if one is added, should check that the list given to the dialog has seven entries. Index 0 should be 星期日 with id "1", and indices 1 to 6 should run 星期一 to 星期六 with ids "2" to "7". That pins the ordering that mWayNum - 1 relies on.